The Tears of Guthix script no longer lines up with the shared helpers its sibling scripts now use. Several of those scripts go through one common requirement checker, one crafting task, and one shared table of restore-item ids. This script still calls its own names for the restock check, the firemaking and crafting training steps, the run-energy and prayer restore item lists, and the price of one restock item. It needs to use the same shared entry points and data as the others so the project builds and all scripts behave the same way.

Right now `runTick` checks the purchase list through `RequirementChecker.validate`. It trains Firemaking through `FiremakingBankScript.start()` and Crafting through `BankAndCraftTask.runCycle()`. It drinks run-energy and prayer restores from `ItemIds.runEnergyRestores` and `ItemIds.prayerRestores`. The restock that builds a `Triplet` for `ints[20]` prices it with `ItemIds2.restockPrice`. The sibling scripts are moving to a common set: `RequirementChecker.check` for the shopping-list pass, `CraftingTask.runCycle()` for crafting, `ConstantTable.lookupTable11` and `ConstantTable.lookupTable9` for the run-energy and prayer item arrays, and `ItemPrices.staminaPotion` for the price on that same kind of restock entry. This file still names the old holders, so it either fails to compile or drifts from the others.

The fix is to point each call and reference at the shared versions. The control flow, the level thresholds from `ints`, and the interaction strings all stay the same. I could keep thin wrappers under the old names, but that keeps two sources of truth for item ids. The other scripts already reference `ConstantTable` and `RequirementChecker` directly, so matching them is cleaner. Firemaking goes through `FiremakingBankScript.run()`; I need to confirm that method exists there and does what `start()` did.

There are a few edge cases. `RequirementChecker.check` must still prune satisfied items from `purchaseList` in place. The `lessThan(purchaseList.size(), ints[0])` branch depends on that shrinking to flip `setupDone`, and it needs a look. `lookupTable11` and `lookupTable9` must hold the same item ids as the old restore arrays. The names give no hint which is which, so I'll check their contents; the other files pair 11 with run energy and 9 with prayer. Whether `ItemPrices.staminaPotion` is the right price for `ints[20]` depends on that id being the stamina potion. The sibling scripts use that price for their analogous entries, so it is probably right, but I'll confirm.

A test should pin down a few behaviours. With a mocked bank missing `ints[20]`, the purchase list should gain a `Triplet` priced at `ItemPrices.staminaPotion`. A low-energy inventory holding an item from `lookupTable11` should trigger the interact. A low-prayer inventory holding an item from `lookupTable9` should do the same. Below the Crafting threshold, with Firemaking already met, the crafting step should go to `CraftingTask`.